The shared toast helper on the base classes is misspelled as showToastSort. Other identifiers are also misleading: a setter carries a stray "m" prefix, a callback method starts with a capital letter, and the video and downloaded-file fragments each track their visibility with a flag called isImageFragmentDisplay. These names slow readers down and invite mistakes. They should be renamed to what they mean, with no change in behaviour.

Every caller in this preview activity uses showToastSort to show a short toast. That covers "something went wrong", "image downloaded" and "image already downloaded". The name is a typo for "short", so I am renaming it to showToastShort. The helper probably lives in the base activity and base fragment classes, so those definitions have to change along with every call site. That includes ImageListFragment, DownloadedFileFragment and VideoListFragment. A plain rename, with no wrapper kept under the old name, leaves the compiler to flag any caller I miss.

I am also fixing the names next to it in the same pass. The adapter's setmLstImagePath becomes setLstImagePath. FileClickCallback becomes fileClickCallback, so its interface declaration needs the same edit. The visibility flags become isVideoFragmentDisplay and isDownloadedFragmentDisplay. In ImageListFragment I can inline the two path locals and reword the comment that explains the preference for the new status path, keeping the same fallback check.

None of this changes logic. The download error paths still delete the partial file before the toast, and the finally block still closes the streams. There is nothing new to test. The check is that the project builds and that the toasts and back-press handling behave as they did before.